Typing a very long number, such as "99999999999", into the decimals (fraction size) field on the currency or fuel edit screen currently crashes the app, because the value overflows the integer range. Such input should be ignored, so the field keeps its previous value and the app stays usable. The entity then saves with its earlier decimals.

Right now CurrencyEditViewModel.setFractionSize keeps only the digits, puts a "0" in front and passes the result to Integer.parseInt. FuelEditViewModel.updateFractionSize puts "0" in front of the raw string and calls toInt. Both throw NumberFormatException once the digits go past the Int range. The "0" prefix already deals with empty input. For the currency, overflow is the one case that can still throw. I could clamp to Int.MAX_VALUE or reject by length, but a fraction size that large makes no sense. The plainest rule is to use toIntOrNull and return early on null, which leaves the last good fractionSize unchanged. The code comments in both view models need updating to describe the new behaviour.

In SettingsTest I want to cover both screens. For the currency, after typing "99999999999" into et_fraction_size and saving, the stored Currency should still have fraction size 2. For the fuel, the test types the same overflow string along with the new title "E85", then checks that the saved title and fractionSize equal "E85" and e10.fractionSize. That confirms the overflow is ignored and the other edits still save.